In WordRectView, the paint that fills the highlighted word boxes is named linkPaint, as if it drew links. The view draws word rectangles, so the name misleads anyone reading or extending it. Rename the field to match what it paints, with no change in how anything looks.

The view keeps a list of word data in rList and the computed boxes in allRectList. setInitPaint builds a single Paint with a fill style and the semi-transparent yellow #88ffff00. onDraw skips super.onDraw and fills every Rect in allRectList with that paint. The paint is still called linkPaint, which suggests hyperlink regions, not words. That is out of step with the class name and with what onDraw actually draws. It is a naming problem only, and the field is private, so renaming it to wordPaint affects nothing outside this class.

Only three places use the field: its declaration, the setup in setInitPaint, and the drawRect call in onDraw. All three need the new name. Style, color, and drawing order stay exactly the same, so nothing on screen changes. No new test is needed. A successful compile and unchanged highlight rendering are enough to confirm it.